The SDK entry points still reach the core graph through Java-style getter methods on BabylonSdk. Chat also reaches its APIs through an older chat component chain that no longer matches how the core internal component exposes chat. The goal is for ChatSdk, and the other SDK objects that touch BabylonSdk, to build and work again against the core graph as it is now.

Today ChatSdk's three getters call BabylonSdk.getCoreSdkInternalComponent(). The chat and flow getters then go through chatComponentProvider().chatApiComponent() and call chatApi() and flowApi(). The Rx getter calls chatRxApiComponent().chatRxApi(). BabylonSdk now exposes the core components as Kotlin properties, coreSdkInternalComponent and coreSdkComponent, so every getter needs updating. HealthCheckSdk, AppointmentSdk, DigitalTwinSdk and CustomUnityPlayer need the same switch. For chat, the internal component now hands out a chat component via getChatComponent(). From there, createSubcomponent() gives chatApi() and chatFlowApi(). The Rx API comes from getApiSubcomponent().getChatRxApi(). ChatFlowApiImpl also has to call conversationContainer() as a function.

I'm keeping the getters as they are, looking the graph up on every read with nothing cached, as the existing comment describes. Each chat or flow read now builds a fresh subcomponent, much like the note in ChatFlowApiImpl says. Callers should probably hold on to the returned instance. A test should check that each getter returns a non-null API after BabylonSdk init, and should probably also pin down whether repeated reads give separate instances.